The AdColony bridge class has small style problems that make it read unlike the rest of the SDK wrappers. The private field holding the native callback name is capitalised as if it were a type or a constant. A stray semicolon also follows the close of the resume method body. This is part of a wider naming tidy-up across the platform wrappers. The class should follow normal Java naming and have no stray punctuation. Behaviour must not change: the same callback name and the same JSON reach the native side.

Today the class keeps a private final String named AdColonyAction with the value "adColonyAction". It passes that field as the first argument to DeviceManager.nativeCall when an ad attempt finishes as not shown or shown, and when availability changes. The leading capital makes it look like a class name. Java convention lower-camel-cases instance fields. The resume method also ends with "};", and that trailing semicolon is an empty member declaration, legal but noise.

I'm renaming the field to adColonyAction rather than making it a static final constant in upper snake case. The AdmobManager counterpart already passes an admobAction field to nativeCall, so matching that shape keeps the wrappers consistent. The string value must stay exactly "adColonyAction", because the native side probably routes on it. Only the identifier changes. The three nativeCall sites in onAdColonyAdAttemptFinished and onAdColonyAdAvailabilityChange have to use the new name. I should search the file for any other use of the old identifier. Since the field is private, nothing outside the class can depend on it. Dropping the semicolon after resume's closing brace changes nothing at runtime.

I'm leaving buildAdColonyJson and its "show"/"load" and "success"/"fail" arguments untouched. A test, or a quick check, should confirm three things. A not-shown attempt still sends "adColonyAction" with the show/fail payload. A shown attempt sends show/success. An availability change sends load/success or load/fail according to the flag. Compiling cleanly shows no stale reference to the old name remains.